When a user exports from the editor and the licence server refuses, the failure should be visible and harmless. Export should produce no file, tell the user they are not authorised, including the server's error code, and leave them in the editor with their work intact.

The middle-tab test already drives an editor through picking tools and checks that the next pick starts with firstIndex and secondIndex at -1. It says nothing about export when the licence is refused. I need to check how editor.export() behaves today. Probably it either skips the licence call or handles a refusal quietly, which could leave a partial file or close the screen. The fix is to have export ask the licence check first and stop on a refusal: return null, show a toast naming the refusal, and write nothing. This is better than finishing the activity with an error, because the user would lose the editing session over a server answer. Supporting code in other files, such as the licence client and a test double that refuses, probably needs to change too.

The test extends the existing scenario rather than adding a new one, so the editor state is realistic. It checks four things: export() returns null, the latest toast reads exactly "未授权：AUTH_ERROR（2001）", the app's external Movies directory lists no files (a missing directory counts as empty), and isFinishing is false.